The ZoneResolver type is being retired in favour of CacheListener, and the other classes that took a ZoneResolver move over at the same time. SleepInsightsNightBinder still declares its timeFormatter field and its constructor parameter as ZoneResolver. It has to accept and hold a CacheListener so it stays consistent with the rest of the code and keeps compiling once its callers pass the new type.

Right now SleepInsightsNightBinder keeps a public final ZoneResolver called timeFormatter and takes it as the fifth constructor argument. Elsewhere the same dependency is moving from ZoneResolver to CacheListener. That includes WorkSchedulerManager, FocusModeNotificationProvider, WindDownManagerImpl, AppLimitManager, WellbeingAccountSliceProvider and the factories that get it from DeviceUtils. Whatever builds this binder will probably hand it a CacheListener too, so the binder's declared type has to match. Otherwise the wiring breaks.

The smallest fix is to retype the field and that one constructor parameter and leave the field name, the argument order and every other parameter alone. I could rename timeFormatter while I'm here, but the rest of the project keeps its existing names through this type swap, so I'll do the same. I still need to look at every place that reads timeFormatter and confirm the members they use exist on CacheListener. I also need to find whoever constructs this binder, such as its factory or the fragment, and check it now supplies a CacheListener. A compile of the module is the real check. Beyond that, a binder test that builds it with a CacheListener and binds a night should confirm the output is unchanged.